The in-app review rules tests depend on state outside each test. Preferences written by one test carry into later ones, and the app's install date is whatever Robolectric defaults to. Each test should start from clean preferences and an app installed about a month ago, so results don't depend on test order.

The setup in InAppReviewRulesTest currently puts the device online, records four launches this week and resets InAppReviewHelper.requestFlow. It never clears what earlier tests wrote through SharedPreferencesWrapper. The preference objects live as long as the process, which here is the whole test run, so something like a previous prompt or a reached tier can leak into the next test. The setup also doesn't control the package's firstInstallTime. If the review rules probably look at install age, leaving it at the Robolectric default makes eligibility depend on that default and not on the test's intent.

I'll clear the underlying preferences with commit(), not apply(), so the clear lands before the test body runs. I'll set firstInstallTime to thirty days ago through the shadow package manager's mutable package info. I'll rename the setup method so it says what state it builds. Tests that need a recent install can still override this.